The diviner screen no longer builds. The person's birth date now comes back as a different date type, and every bazi feature in this activity still expects the old calendar helper type. That covers the share text, the result URL, the zodiac and 命 content, the charts, the element scores, the banner and the solar-term listing. The banner's link handler also calls a method under a name that no longer exists. The screen should compile against the current date type and link-opening call. Every number and piece of text it shows or shares for a given birth date and hour must stay the same.

Right now DivinerActivity imports CalendarHelper and stores person.getBirthDate() in a CalendarHelper local in about ten places. Those places are buildBaziUrl, buildShareText, loadBanner, buildZodiacText, the solar-term text builder, buildMingContent, the two chart-filling methods and fillScores. Each one only reads getYear(), getMonth() and getDay() and hands those values, plus hourIndex for BaziCalculator, to BaziCalculator or SolarTerms. The solar-term builder also reassigns the same local to CalendarHelper.today() so it can print the 鉴定日期 line.

The break comes from the shared model. Person.getBirthDate() now returns a CalendarDate, so none of these assignments type-check any more. Neighbouring call sites are being moved along with it. SearchBirthAdapter switches to getBirthText() for display, and AlarmActivity switches to daysTo against a today() value. The banner click handler is broken the same way: it calls openLink(url), and the link-opening call now goes by openUri. Elsewhere in the project BirthdayUtils.openUri is already used that way. Probably the activity or its base class offers openUri too, but I still need to confirm that it takes a single decoded String.

I want the smallest edit that keeps the behaviour identical. That means retyping each local as CalendarDate, dropping the CalendarHelper import and making the today() reassignment use CalendarDate.today(). I could wrap the new type in an adapter that looks like the old CalendarHelper, but that would only keep a second date abstraction alive for one screen. I could also read the three fields off person directly, but that would touch many more lines and make the BaziCalculator calls harder to compare with what they do now. Retyping the locals keeps every calculator call exactly as it is. It also needs CalendarDate to be reachable from this file, either through an import I still need to check or through the same package, and it must expose getYear, getMonth and getDay with the same meaning. In particular, I need to confirm that getMonth is 1-based, as the "年/月" text and SolarTerms.getFirstTermDay assume.

The banner flow needs a small helper. I am adding a private hasBanner() that returns true, documented as "banners are always asked for, and an empty answer shows the result at once." loadBanner's existing behaviour already matches this. It computes element counts from the birth date, asks for a banner and shows the image only when the response is non-empty. I am making the decision explicit here so that whatever consults it reads the same rule, and not introducing a new switch.

Some edge cases matter. The 鉴定日期 line reuses the birth variable for today's date, so CalendarDate.today() has to return a CalendarDate and not some other date type. Otherwise that reassignment fails, or it quietly picks the wrong overload. AlarmActivity now pulls today() from SolarDate, so I need to check which class CalendarDate.today() actually lives on. If a person has no year, any call through BaziCalculator would behave however it behaved before, and retyping the local does not change that. fillScores still has a stray double semicolon. It is harmless and I am leaving it alone.

A test should fix one birth date and one hourIndex. It should then check that buildShareText, buildZodiacText, buildMingContent and buildBaziUrl produce the same strings with CalendarDate as they did with the old type. It should also check that the score arrays from fillScores and loadBanner's element counts are unchanged. I would add a check that the 鉴定日期 line shows today's year, month and day. Finally, clicking a banner should pass the URL-decoded link to openUri.